In the OTP entry screen, the reactive chains for the submit button call RxJava operators through short, meaningless method names such as r, i, l, n and a. Nobody can read or safely change them that way. They should use the real operator names so the code reads clearly, while the button's enable and submit behaviour stays exactly as it is.

The fragment has two chains that use these unclear single-letter calls. The first maps otpText to a boolean that is true when the text length is at least 4 and manualOtpEnabled is set. It then sets submitButton's enabled state and requests focus when the button becomes enabled. The second takes RxView.clicks on submitButton, keeps only the clicks made while the button is enabled, throttles them to the first within 1 second, and observes on the Android main thread. It then logs the manual submit and calls submitOtp with the input text.

From their lambdas and arguments, I read the calls as map, subscribe, filter, throttleFirst and observeOn, and I rename them to those. Other classes are probably getting the same treatment, so the naming stays consistent across the project. The order of operators and every condition stay the same. A test should check three things: the button stays disabled under 4 characters or before the manual stage, it becomes enabled and focused at 4 characters in the manual stage, and rapid double taps within one second lead to a single submitOtp.